The flights booking-details screen has fallen behind the reorganised shared booking and string-utility code. It still uses the old booking error type, the old base-screen method for opening a request, the old name for a flight's legs list, and the old string helper, so it no longer lines up with the hotels screen or the shared classes. It should use the current names and keep working exactly as it does now: the same airline logo URLs, the same combined baggage text, and the same request opened on error with argument 1 and its own metadata.

Today the activity imports `itinerary.BookingError` and `text.StringHelper`. Its `onError` calls `openCancellationRequest(error.value, 1, metadata)`. `buildAirlineItems` loops over `itineraryItem.itemFlight.legs` and builds one `FlightResult` per leg. The logo is made with `StringHelper.appendAndBuild(StringHelper.newBuilder(prefix), code, ".png")`. When both baggage parts are used, the text is joined with `StringHelper.concat(cardBackground, ",", " ", background)`. The hotels screen is moving to `booking.itinerary.ItemEntry` and `openRequestDetail`, so the flights screen has to follow or the two drift apart against the shared base class.

The fix is a rename-level migration and nothing more. `onError` takes `ItemEntry` and forwards to `openRequestDetail` with the same three arguments. It keeps passing 1 and the local `metadata`, while hotels passes 2 with the booking's metadata. The loop reads `itemFlight.segments`, and the Javadoc should say so too. For strings I use `StringConcat.newBuilderWith` plus `appendAll`. I use it for the baggage join as well, not only the logo, seeding the builder with `cardBackground` and appending ",", " ", `background`. That way one helper covers both spots and the old class can go. Both results are assigned to `String` fields, so `appendAll` has to return the finished string. I need to confirm that and the parameter order before relying on it.

Edge cases stay as they are. An empty leg still gets the `00_nologo.png` URL. The comment says the airport, time and date steps later call `get(0)` without a check, and this migration leaves that as it is. Nulls need a look: the old `concat` may have handled a null `cardBackground` or `background` differently from appending to a builder, which could produce a literal "null". I should check how the branch conditions before the final `else` route empty values, and whether the new helper handles null the same way.

Other work is needed too. The base class probably needs `openRequestDetail` in place of `openCancellationRequest`. Every other user of `BookingError`, `StringHelper` and `itemFlight.legs` has to move, which still needs a search across the project. A test should pin down that code "XY" gives a logo URL ending in "/airline/XY.png" and that an empty segment list gives the no-logo URL. It should check that two non-empty baggage parts join as card text, comma, space, then background text. It should also check that `onError` forwards `error.value`, 1 and the screen's `metadata`.